When a logged-out user types a topic on the home page and taps confirm, they are sent to log in. Once login finishes, they should carry on to the writing guide for what they typed. Today that hand-off after login does not reliably reach the guide. Two smaller problems sit alongside it. The remaining-count text on the home page keeps showing the old account's figure after logout. Tapping the drawer's login entry while already logged in should do nothing. The login tests should cover all three, so the first use of the app after signing in is not broken.

The one-key login test currently starts from the take-picture button. After the login activity finishes, it reads the home activity's next started intent right away and expects CameraRecognizeActivity. That path does not exercise the case that matters now. A user types something into input_et, presses confirm_btn while logged out, logs in, and should land on the consult flow, ChooseWritingPerspectiveActivity. The home page fragment's own comment says its confirm decision depends on account data that arrives only after an asynchronous call. So continuing after login is where things go wrong, and that is what the test has to reach.

I'll rewrite that test to type "难忘的一天" into input_et and press confirm. It keeps the existing checks on the masked number, the login click, isFinishing and isLogin. It then waits with TestSupport.waitFor until peekNextStartedActivity on the home shadow is non-null, and only after that reads getNextStartedActivity and expects ChooseWritingPerspectiveActivity. Reading the intent immediately is the wrong choice here. The continuation now depends on account data arriving after login, so the start is probably not synchronous with the login activity finishing. Peeking before consuming keeps the intent available for the real assertion.

For the logged-out display, MainPageFragment's logged-out branch should clear remainCountTv, much as it already resets the drawer VIP texts. In the logout test, I'll wait on remain_count_tv having non-empty text instead of on drawer_nickname_grade_layout becoming visible. A filled remaining count is the closer sign that account info has loaded and that the field has something to clear. After logout, next to assertLoggedOutDrawer, the test asserts remain_count_tv is the empty string. That pins down that the count is cleared and not just left stale.

The drawer navigation test already walks each drawer entry and checks which screen starts. At its end I'll click login_tv on the logged-in drawer and assert getNextStartedActivity is null. An already logged-in user should not get a second login screen. Whether login_tv is currently wired to start LoginActivity unconditionally still needs a look.

Other test files move with this. Generation now fails on a removed order rather than on a free-use count, so GuideFlowTest changes that case to expect that failure. It also gives one account more free uses so its setup of many orders still works. The dialog for an unusable question now writes its text into its arguments. That lets a kept dialog show the newer answer when the question is asked again, and GuideFlowTest checks this. MembershipTest drops its direct API-driven generation in favour of typing and confirming on the home page. The fragment gains state to remember a pending confirm and a topics response; I should make sure both are reset on logout.